On the centre screen, the summary for a swiped-to day page can show the step and sleep figures for a slot other than the one that ends up highlighted on the chart, especially when landing on today after selecting a later slot. Also, each time the screen resumes, the person-info and activity-switch broadcasts may be handled more than once. The summary should match the highlighted slot, and each broadcast should be handled only once per event.

In the day-period branch of onPageSelected, updateSummary runs with stepDayData.get(position).first[dataIndex] and the sleep equivalent before dataIndex is adjusted. On the last page (position == currentDays.size() - 1), dataIndex can exceed todayIndex and is then clamped. So the summary reports the unclamped slot while view.selectIndex highlights today's. I'll move the updateSummary call after the clamp so both use the final dataIndex. I'm not adding a separate bounds check in updateSummary, because the clamp already decides which slot is valid and a second rule could drift from it. A test should swipe to the last day page with dataIndex past todayIndex and check that the summary shows todayIndex's values.

In onResume, personInfoReceiver and activityReceiver are registered with broadcastManager each time. If they are not unregistered on pause, or onResume runs twice, a receiver is probably registered more than once and fires more than once per broadcast. Unregistering both just before registering keeps exactly one registration. That assumes unregistering a receiver that isn't registered does nothing harmful, which I still need to check for this broadcastManager. CenterActivity gets the same fix. A test should resume twice, send one broadcast, and expect one handling.